The theme code builds its Material colour scheme by positional fields with one-letter names, from helpers whose names say nothing. The dark defaults come from a table of equally opaque constants. Nobody can tell which slot the app's palette overrides and which it inherits, or check that the dark defaults are really Material's dark scheme. I want the theme, its typography and the other screens that use these helpers to name each colour slot and helper for what it is. The themed output must not change, in light or dark.

Today `ThemeColors` picks `darkScheme` or `lightScheme` through `isDarkTheme`. It then builds a base scheme of 36 packed colours as an `a0.M_2`. In dark mode it fills that base from constants on `d0.a_2`, whose names tell me nothing. In light mode it calls `O_2.d()`. It then builds a second `a0.M_2` that overlays the app palette (`content`, `background`, `container`, `surface`, `error`, `border`, `contentSecondary`) on some slots and copies the rest from the base through fields `e`, `f`, `g`, `j`, `k`, `t`, `u`, `v`, `x`, `y`, `z`, `C`, `D`, `E` and `J`. The static `typography` is a `v4_2` built from eight `a1.M_2` text styles. Two different `M_2` classes in one file, one of them always written fully qualified, is a trap of its own.

The problem is readability, not behaviour. To check that the overlay puts `colorScheme.error` in the error slot and not `onError`, I have to count letters against material3's ColorScheme constructor. The dark table is worse: I cannot tell which constant is which slot. I also cannot tell whether the table still matches `darkColorScheme()`.

I will keep the packed, positional representation and only give it names. The wrapper becomes `PackedColorScheme`, with one field per ColorScheme parameter in the constructor's order, plus a `real` getter that converts back. `O_2` becomes `MaterialColors`, with `localColorScheme` and `lightColorScheme()`. `v4_2` becomes `TypographyStyles`. For the dark defaults I add a `DarkColors` object that reads each slot except `surfaceTint` from a `PackedColorScheme` of `darkColorScheme()`, so the values come from material3 and not from a hand-kept table. I considered calling `darkColorScheme()` directly in the dark branch, mirroring the light side. But the Java side uses per-slot fields, and the dark branch relies on its existing 36-argument order. Named fields let me convert that call one slot at a time.

The order must stay exactly the same, because everything is positional. With a, b, c… as slots 0 to 35, the old letters map to `inversePrimary`, `secondary`, `onSecondary`, `tertiary`, `onTertiary`, `surfaceTint`, `inverseSurface`, `inverseOnSurface`, `onError`, `errorContainer`, `onErrorContainer`, `scrim`, `surfaceBright`, `surfaceDim` and `surfaceContainerLowest`. Those are the names I will use. In the dark base, the first and twentieth arguments were the same constant, `d0.a_2.t`. That fits `surfaceTint` defaulting to `primary`, so both become `DarkColors.primary`. I have to keep the comment's promise that the base follows the same `isDark` choice as `colorScheme`. I leave the typography arguments, including the mask `16687`, and the `e0.b_2.a` call untouched.

Other callers have to move as well. `B1_2` becomes `MaterialThemes.materialTheme`, taking the renamed types. The version-history item imports the renamed text, button, locals and icon helpers, and swaps `q0.c_2` alignments for the `androidx.compose.ui.Alignment` constants they stand for. Any other user of `a0.O_2`, `a0.M_2` or `v4_2`, and any remaining `d0.a_2` reader, still needs a look.

A test should compare, slot by slot, `MaterialColors.lightColorScheme()` with material3's `lightColorScheme()`. It should also compare each `DarkColors` field with the old `d0.a_2` constant in that position, so the dark palette is pinned to what it was before. A further check should render the theme in light and dark and assert that the resulting ColorScheme's overridden slots equal the app palette and that the rest match the base.